Every network call in the service classes, including the token request, builds a brand-new Volley request queue. Each queue starts its own network threads, which pile up over the app's life and hold references to the calling activity. Calls should share one queue for the whole application.

Right now requestToken in BaseService calls Volley.newRequestQueue(activity) on every invocation, and TidesService, SunMoonService, ForecastService, DataFavoriteCitiesService and CitiesForecastService do the same. Each new queue starts its own dispatcher threads. They stay alive because nothing ever stops the queue, and the queue is tied to whatever Activity or Context was passed in. I'll route all of them through one application-scoped holder, RequestQueueSingleton.getInstance(application).getRequestQueue(). Binding it to the Application rather than the activity avoids keeping a screen alive. Where callers only have a Context, I'll cast getApplicationContext() to Application. BaseService no longer needs the Volley import.

The holder class has to exist in the service package, probably with lazy, synchronized creation. While I'm in ForecastService, the JSON parse failure should also call callback.onError so callers aren't left waiting. A test should make repeated service calls and assert that the NetworkDispatcher thread count doesn't grow. AppTest.volleyThreads can count those threads.